Sensor servers are looked up from the CanBus SSM registry with hand-typed string keys such as "SSM_ELECTRIC". A typo in one of these keys compiles fine and quietly returns null, so the screen never binds its server. Lookups should use the shared, compiler-checked component identifiers instead.

Right now bindElectric fetches its server with CanBus.Instance().getSsm().get("SSM_ELECTRIC"). If the server is null, nothing gets bound and the current-value field keeps its last text. That fallback also hides a misspelled key, which looks exactly like a server that was never registered. The same pattern shows up across the app: "SSM_BOARD", "SSM_ENCODER", "SSM_HAMMER", "SSM_UPLOAD", "SSM_FILLING", "SSM_DEPTH", "SSM_TENSION" and "SSM_IOT" are all literals that nothing checks.

I'll switch every call site to the ComponentType constants from com.tj.cn.baseframework.bus.base, adding the import in each file. I'm not adding per-file constants, because a typo could just as easily slip into one of those. The null check and the bind/unbind flow stay unchanged. I still need to confirm that getSsm().get accepts ComponentType and that each constant resolves to the same key that servers are registered under. A test should check that a registered SSM_ELECTRIC server is found through the new key, and that an absent server still leaves the field untouched.